Searching with a Chinese keyword from the poster or site search screens opens the web search page with the raw characters placed into the "isurl" URL. The keyword should be percent-encoded as UTF-8 before it goes into the search URL, so the page receives a well-formed address and searches for the right term.

Right now, clicking keyword_search in QuanWangSearchFragment or in the fanli_content tab starts AliSdkWebViewProxyActivity with an "isurl" extra built by formatting SEARCH with the keyword as typed. The tests expect the raw text, such as "杯" or "雨伞", in that URL. Raw non-ASCII characters in a query string are not a valid URL, and whether the page then searches for the right term depends on how it handles them. The fix is to encode the keyword before putting it into the template, not to encode the whole formatted URL, which would also mangle the template's own characters.

The tests should pin the exact encoding: UTF-8 percent escapes in uppercase hex, so "杯" becomes %E6%9D%AF and "雨伞" becomes %E9%9B%A8%E4%BC%9E. The "title" extra stays "搜索". Other search entry points that format SEARCH probably need the same treatment, and I need to check them. Keywords with spaces are an open edge case, because form encoding gives "+" rather than %20.